The service tests build fake activity recognition results by passing the current wall-clock time alongside the detected activity. That ties the tests to the system clock and to a constructor shape that is changing elsewhere. Tests should build a result from the detected activity alone and still exercise the service the way a real device delivery would.

The recognise helper in SmartActivityServiceTest builds an ActivityRecognitionResult from a DetectedActivity plus System.currentTimeMillis(). It puts that result into an Intent under EXTRA_ACTIVITY_RESULT and sends it through the PendingIntent that ActivityRecognitionApi holds. It then drains started services and delivers any Intent aimed at ActivityRecognitionIntentService. The result type's constructor is being reduced to take only the activity, probably with any time set internally or dropped because nothing here needs it. The helper therefore has to stop passing a timestamp or it will not compile. I keep the rest of the helper as it is so the delivery path still matches a real device.

I still need to look at the other callers of that constructor in the project and update them the same way. I also need to check whether the service or the intent service reads a timestamp from the result. If one does, I have to confirm what it now receives before I rely on it. The existing tests should keep passing unchanged. They pin down that a result built from just a type and confidence still reaches ActivityRecognitionIntentService and drives the service the same way.